The generated binding factories in app.di3, such as FeedSearchAnalyticsFactory and its siblings, depend on qb.c_2, qb.f_2 and qb.e_2. These names are unclear and say nothing about their role. Readers cannot tell that the classes are ordinary dependency-injection factories, or what the null check around each binding does. The factories should use the standard Dagger internal factory, provider and preconditions types, with no change in behaviour, so the wiring is readable and consistent across the module.

FeedSearchAnalyticsFactory implements c_2<FeedBannerSearchAnalytics> and holds an f_2<FeedSearchAnalytics>. get() pulls the analytics from that holder and passes it to provideFeedSearchAnalytics. That method routes the result of AppBindingsModule.INSTANCE.bindFeedSearchAnalytics through e_2.f. By shape, c_2 acts as the factory interface, f_2 as the provider, and e_2.f as the non-null check on a @Provides result. They map directly onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I switch the imports and the type names and keep the constructor, create(), get() and the static provide method exactly as they are. A local alias or a thin wrapper over the qb types would keep the unclear names alive, so I reference the Dagger types directly.

The same substitution has to happen in every sibling factory: BBUtilsProvider, StorageSourceProvider, DataSourceProvider, the UserStorage providers and CommonAnalyticsProvider. Those files use fully qualified names and, except DataSourceProvider, raw types, and that style can stay. Whatever builds these factories probably passes qb.f_2 instances, so those call sites still need a look to make sure they now supply Dagger Providers. Otherwise compilation breaks. A test should check that get() returns the bound FeedBannerSearchAnalytics, and that a null from the binding still fails through checkNotNullFromProvides, as the old check presumably did.